The view's modal loading indicator methods are called showLoading2 and hideLoading2, a name that says nothing about what they do. Presenters across the app call them, including the ability list. Give them a descriptive name so the calls read clearly, with identical show/hide behavior.

In loadAbilityList the presenter calls showLoading2 on the view before fetchAbilities. It then hides the indicator through hideLoading2 in both doOnComplete and doOnError. Both hooks come after observeOn(AndroidSchedulers.mainThread()), so they run on the main thread. The "2" suffix doesn't say what kind of loading UI it is. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. That name says the indicator is a dialog, which separates it from any other progress methods on the view. I'm not adding an alias or keeping the old name, because a half-renamed API is worse than the current one.

This is a pure rename, so the ordering and threading of the hooks stay exactly as they are. That includes presenters like PayOrderPresenter, whose hide calls sit before observeOn. The view interface that declares these methods, probably in a shared base, needs the same rename. So does every implementing activity or fragment, along with every presenter that calls it, such as FullCutsPresenter, CouponPresenter, BannerPresenter and the others. The compiler will catch any call I miss. A test only needs to check that loading still shows and hides once on success and once on error.